Several test classes each carry their own hand-written copy of the pull-to-refresh finger gesture, and the copies have drifted apart. Some use fixed x coordinates, some give every event the same timestamp, some use different step sizes. Tests that pull a PullToRefreshLayout should share one consistent drag gesture so the pulls behave alike and can be maintained in one place.

Right now MyInfoRun has a package-private drag at x=100 with ten timed moves. CouponTest and NutritionScreens each build the same ten-step sequence inline from the view's centre. HomeTabTest.pullDown and MyX15Test.pullUp send a burst of moves with one shared timestamp, at fixed x values of 100 and 300. So one kind of gesture lives in five copies. The fixed x can also fall outside a narrow view. I'll move a single drag(View, y0, y1) into the WithServer base class as a public static. Most of these tests extend it, and NutritionScreens can call WithServer.drag. The helper uses the view's horizontal middle and ten evenly spaced moves 10 ms apart, then an up at 120 ms. I'm not keeping the MyInfoRun version, because it is package-private and pins x to 100.

Each caller keeps its own y range and its own settle afterwards. The MyInfoRun callers need to switch to the shared helper, and I still need to check them. The fixed-step loops are replaced, so the number of moves changes. Pulls in HomeTab and MyX15 also gain real time gaps. These tests should still see their refresh and load-more requests reach the server.